In `AARProxyXY.helpService`, the local variable that holds the reflected method is called `showUserAgrement`. The name is misspelled and describes a different feature, so anyone reading it assumes it invokes a user-agreement screen. The variable should have a neutral name that matches what it holds, with no change in behaviour.

Right now `helpService` looks up a declared method named "helpService" on `gameActivity` by reflection. It takes four String parameters. It makes the method accessible and invokes it with the id, server ID, role name and role ID from `UserExtraData`. The local that holds this method is named `showUserAgrement`, which is probably left over from copying another proxy method. It misleads readers about what is being called. I'll rename it to `method`. That is generic, but it is accurate and it reads well next to the reflection calls. Tying the name to "helpService" would only repeat the string literal beside it.

This is part of a wider tidy-up of names across the SDK, such as parameter names like `arg0` and `j_params` and other unclear locals. The lookup, the parameter order, the null check on `gameActivity` and the exception handling and logging all stay the same. Other proxy methods may have the same copy-paste naming and still need a look. A test would check that `helpService` still invokes the activity's method with the four values in the same order.